Replacing a gym's equipment list should actually clear that gym's existing rows and write the new ones, with an empty list leaving the gym with none. Callers also need two lookups: a gym's rows for a set of equipment ids, and one equipment's rows across several gyms.

Today the gym equipment DAO declares replaceForGym(gymOfflineUUID, entities) and updateForGym(gymOfflineUUID, equipmentIds) as bare abstract members with no behaviour behind them in the interface. I want the replace to be a default method, renamed replaceEquipment, that calls deleteByGymId and then insertAll. That composes existing operations rather than needing a separate query. An empty list then falls out naturally: the delete runs and the insert adds nothing. Whether those two steps run inside one transaction still needs a look, probably in the implementation class.

The name replaceForGym moves to a read that takes gymId and a set of equipmentIds and returns the matching List<GymEquipmentDB>. I also add getByEquipmentIdInGyms(equipmentId, gymIds). Callers of the old names have to move, and the implementation class has to gain both queries, including placeholder expansion for the collection arguments. Tests should cover three things: a replace with an empty list leaves no rows for that gym; a replace leaves other gyms untouched; and each lookup returns only rows from the requested gym or gyms.